The fullscreen video view in Myfare_event_video is sized with bare -1 values for its layout params. Nobody reading it can tell that these mean "fill the parent". The intent should be visible in the code itself, while the video still covers the whole window as it does today.

When the web chrome client is asked to show a custom view, it saves the current orientation and the callback. It then adds mCustomView to the window's decor FrameLayout with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the behavior is right, but a reader has to know the constant's value to see that the video fills the screen. Related screens get the same kind of cleanup: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the divider orientation 1 becomes LinearLayoutManager.VERTICAL. I am making this view match.

I am swapping each -1 for FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. I am not introducing a helper or a wrapper. The 3846 passed to setSystemUiVisibility is also an unexplained number and probably deserves the same named-flag treatment later, but I am leaving it alone in this change. No new test is needed beyond checking that fullscreen video still fills the window.